The attachment rotation code in AttachmentAdapter passes a bare literal 1 as the default EXIF orientation. Anyone reading it has to lean on a comment to know what that number means. The default should be expressed in a form that reads on its own, with no change in behaviour.

Right now rotationForAttachment opens the attachment file with ExifInterface and reads TAG_ORIENTATION, falling back to 1 when the tag is missing. The checks that follow compare against named constants such as ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. So only the default is a raw number, and the doc comment has to explain that 1 means the normal orientation. The same cleanup is going on elsewhere: raw SDK levels are becoming Build.VERSION_CODES names, and the transparent colour literal is becoming Color.TRANSPARENT. This spot fits that pattern.

I'll use ExifInterface.ORIENTATION_NORMAL as the default. Its value is 1, so a missing tag still falls through every branch and leaves rotation at 0. Mirrored orientations also stay at 0, since the checks themselves don't change. The doc comment should then drop the "1" and simply say that a missing tag defaults to the normal orientation. A test could confirm that an image without an orientation tag still gets rotation 0.